The keyboard's prompts and bars never appear when it opens. The new-feature banner, legal-update bar, banner ad, app-redirect bar and prompt, rate-us prompt and daily fonts unlock prompt are all missing. Their buttons, and the activation icon, do nothing. Rewards earned from ads don't unlock fonts. The language key stays silent when there is only one language. When the network returns, rewarded ads are not preloaded. A failing background task can take down the keyboard. The keyboard should show whichever prompts are due, in a sensible order, each once its settings are loaded.

Right now, starting input in `LegacyFontsInputMethodService` only sets the keyboard and applies the input type. Nothing decides which prompts to show. The overlays exist in the layout, but the service keeps no references to most of them and wires none of their buttons. `isFontLocked` only looks at `hasPendingChange` and the locked-fonts configuration, so a reward the user has collected never unlocks anything. The other pieces already assume more from the service than it provides. `setupNotificationBanner` and `__dailyFontsUnlockPromptLambda` read the session-count and show-date use cases and the new-feature provider. They need a way to ask whether the banner setting is loaded, and they read `container` as nullable. So the service has to hold these use cases and overlay views, and expose `isNotificationBannerConfigurationLoaded`.

The main problem is timing. The remote configurations load in coroutines launched during `onCreate`. A prompt that reads `bspAppRedirectConfiguration` or the locked-fonts setting too early would either throw on a lateinit field or decide from nothing. My plan is to snapshot `mainCoroutineScope.coroutineContext.job.children` right after those loads launch, and have `showPrompts` join them before doing anything. The snapshot must be taken before I launch the premium-status, reward and activation-state observers. Those collect forever, so joining them would never return. I considered checking `isInitialized` on each field, as the banner code does, but a single join is simpler and covers every prompt.

Ordering matters because only one prompt should cover the keys. The bars go first: notification banner, legal update, banner ad and redirect bar button. Then the rate-us setup runs. If `rateOverlay` is visible I stop. Otherwise the daily fonts prompt gets its chance, and only if that stays hidden does the app-redirect prompt run. The redirect prompt has its own gates:
- it must be enabled;
- the user must not be premium;
- the keyboard must not be in our own app or on the lock screen;
- the shown count must be below `redirectLimit`;
- the time since it last showed must be at least `redirectDelay`.

Before any of this, a pending `needsAdCheck` is cleared and recorded in the rate-us store.

Several edge cases need care. `updateEmojiVisibility` can now run from the reward observer before any input view exists, so it has to return when `container` is null. The banner ad shows only when the configuration is enabled and active and the user is not premium. It must not add a second `AdView` when the input view restarts, so I skip creating one if the container already has a child. The legal bar shows the terms and privacy links independently and hides entirely when neither document changed. The change-keyboard question appears only when there is a single language, and only as often as `AppPreferences` allows. Each showing increments its count.

For robustness, the main scope gets a `CoroutineExceptionHandler`, so a failing loader or observer is handled there rather than crashing the keyboard. The connectivity callback is registered in `onCreate` and preloads rewarded ads when a network becomes available. It is unregistered in `onDestroy` before the scope is cancelled. The activation icon's enabled state follows the activation-state flow.

Tests should pin down several behaviours:
- `isFontLocked` returns false for any font when an all-fonts reward is pending, and for the matching font id when a single-font reward is pending.
- When the rate-us prompt is visible, neither the daily prompt nor the redirect prompt shows.
- Repeated input starts add only one banner ad view.
- Each legal value maps to the right link visibility.
- `showPrompts` does not finish before the configuration loads complete, and it still completes even though the observers never finish.